The shared helpers under the util package have single- or two-letter class and method names such as bh, f, m and z. A call like z.b(m.a(...), ...) or f.a(view, flag) gives no hint of what it does. Readers of the news screen, the article detail screen, the HTTP wrapper and other callers must open each helper to follow simple code, and overloads with the same letter do unrelated things. I want these helpers to have descriptive names, so call sites read as what they do. Behaviour must not change anywhere.

In the news fragment, the fallback that loads the bundled channel list reads "config/channel.json" through m.a and turns it into a list of ChannelItem through z.b. The sort toggle shows or hides mChannelTip through f.a(view, boolean). A tap on a channel outside the initialised state raises a message through bh.a(R.string.data_init). setUpMenu and toggleMenu run their animation steps through f.a, once with the panel plus a (hide, index) callback and once with only the callback. The code works, but a reader cannot tell any of this from the names, and the same name f.a covers two kinds of work.

The fix is to rename the helper classes and their methods to say what they do. They become JsonUtil, AssetUtil, ToastUtil and VisibilityUtil, with methods parseList, read, show and step. I prefer a plain rename over comments at each call site or thin wrapper classes next to the old ones. Comments drift. Wrappers would leave two names for every helper and keep the short ones in use. The rename touches only identifiers and imports, so bodies stay as they are. The JSON class keeps its single Gson instance, and its null-on-failure behaviour carries over to the new names.

Overloads need care, because one short name now becomes several long ones. In the JSON helper, a(String) becomes parseMap, a(String, Class) becomes parseObject, b(String) becomes parseInt and b(String, Class) becomes parseList. Each call has to map by its argument list, not its letter. In the visibility helper, the boolean overload becomes show and the callback forms become step. A careless mapping there would still compile wherever the signatures happen to line up, so I check every call by its arguments. Other short names, such as mChannelAdapter.a and App.c(), belong to other classes and I leave them alone this time.

Every caller across the project has to move at the same time, or the build breaks. That covers the article detail fragment, the high-price task activity, RxHttp's callItem and callItems, the withdrawals activity and probably more that import these helpers. Some of those also use other short helpers, such as bk and bl, which get descriptive names in the same pass. The main check is a clean compile with no remaining imports of the old names. A test should show that nothing else moved. The bundled channel config still parses into the same ChannelItem list. The parse helpers still return null on bad input, or -1 for the integer case. RxHttp still fails with 200001 when the items are missing or the list is empty.